The retry helper's `makeRetry` is hard to read and hard to use. Its signature and body use unclear short names such as `e_2`, `d_2` and `b_2`, and the stream operators are all called `a` or `b`. The result should be written against the public RxJava 2 API: `Function`, `Flowable` and the Reactive Streams `Publisher`. That way callers can see it is a `retryWhen` handler and reviewers can follow the retry logic. The retry behaviour must stay exactly as it is today.

Today `makeRetry` returns a function that takes the stream of errors. It zips that stream with a counter from 1 that emits `numRetry + 1` values. For each error it checks whether `connectivityChecker` reports a connection and whether the count is still below `numRetry + 1`. If both hold, it pairs the error with the count; otherwise it pairs it with the sentinel -100. A second step turns the sentinel into an error signal. Any other count becomes a timer of `min(2^count * initialDelay, maximumDelay)` in the given `timeUnit`. The logic is fine. The problem is that every type and operator has a name like `d_2`, `e_2`, `b_2` or `a`, so neither a reader nor a caller can tell what is going on.

I can map each name by its arguments and how it is used. The two-argument `.a` with a publisher and a combiner is `zipWith`. The one-argument `.a` returning a publisher is `flatMap`. `d_2.a(int, int)` is `Flowable.range`, `d_2.b(Throwable)` is `Flowable.error`, and `d_2.a(long, TimeUnit)` is `Flowable.timer`. The return type becomes `Function<? super Flowable<Throwable>, ? extends Publisher<?>>`, which is what `Flowable.retryWhen` expects. I am deliberately not reworking the `Pair` and sentinel approach, even though it invites cleanup. A pure rename keeps the behaviour verifiable.

The neighbouring classes need the same treatment. `RxSchedulersFactory` and the other factories, such as `RetryWithDelayFactory`, move to `Factory` and `Provider`. Callers of `makeRetry` probably need a look to confirm they use `retryWhen` on a `Flowable`.

A test should check the following, using a test scheduler:
- With `initialDelay` 100, `maximumDelay` 1000 and an always-connected checker, retries wait 200, 400 and 800.
- Once the count reaches `numRetry + 1`, the error is rethrown.
- A disconnected checker makes the first error propagate immediately.